The close button on the date photo card is handled by a listener named DismissClickListener2. The name says nothing about what it does and suggests a duplicate of some other dismiss listener. It should have a descriptive name, so readers of the card wiring can tell what the close button does without opening the class. Behaviour must not change.

In PhotoCardDialog.bindCard, the next, view-all and close buttons each get a dedicated listener class. ShowDialogClickListener and ViewAllClickListener describe their purpose, but the close button uses DismissClickListener2. The numeric suffix hides the fact that it is specific to the photo card. The class's doc comment says it plays the grid sound and then closes the dialog through back handling, which is more than a plain dismiss. I'm naming it PhotoCardCloseClickListener so it matches its button and its owner type, PhotoCardDialog.

This is a pure rename. The class keeps its PhotoCardDialog field and its constructor, and the constructor signature stays the same, so the bindCard call site only changes the type name. I'll rename the file along with the class. I still need to search for other references to DismissClickListener2, such as other dialogs or proguard rules, and update them. No new test is needed. Existing behaviour around the close button, the sound followed by back handling, should stay covered as it is.